The Max interstitial and rewarded-video adapters keep the most recently loaded ad in a field named isLoadAd. The name reads like a boolean flag, but the field holds a MaxAd object, and it clashes with the m-prefix convention the adapters use for other members, such as mInterstitialAd and mLoadCallback. This makes the readiness logic harder to follow. Rename the field in both adapters so its name says it holds the loaded ad, and update the comments that refer to it. Behavior must stay exactly the same.

Right now MaxInterstitialAdapter has a private MaxAd field called isLoadAd. It is cleared at the start of each load, after destroy, in onAdHidden and in onAdDisplayFailed. It is set to the loaded ad in onAdLoaded before the load callback fires. isReady returns true only when mInterstitialAd is non-null and isLoadAd is non-null. MaxRewardVideoAdapter uses the same field name: onAdLoaded sets it, destroy clears it, and its isReady uses it the same way alongside rewardedAd. The logic is sound. The problem is only the name. "isLoadAd" suggests a boolean. Anyone reading "isReady = mInterstitialAd != null && isLoadAd != null" could mistake it for a null check on a flag, or think it could be flipped to true or false directly.

I'm renaming it to mLoadedAd in both adapters. That matches the m-prefix style of mInterstitialAd, mLoadCallback and mAffInfo, and the name says what the field holds. I considered swapping it for a real boolean, since that is what the old name implied. I'm not doing that because the field stores the MaxAd itself. This change is purely a rename, and the reference may be useful later. Keeping the object also means the null check stays the single source of readiness.

Every read and write has to move to the new name. In the interstitial adapter that means loadAd, isReady, destroy, onAdLoaded, onAdHidden and onAdDisplayFailed. In the rewarded adapter it means onAdLoaded, isReady and destroy. The comments that name the field need updating too, especially the one saying it is set before the callback so that isReady is already true inside onLoaded. The field is private, so nothing outside these classes can reference it. I'll still grep for any leftover "isLoadAd" to catch stray comments. Ordering must not change: in onAdLoaded the assignment must still come before mLoadCallback.onLoaded.

Because nothing should behave differently, the tests are about readiness. isReady should be false after a new load starts and true inside the onLoaded callback. It should drop back to false after the ad is hidden, after a display failure in the interstitial, and after destroy. If those pass both before and after the rename, the change is confirmed as behavior-neutral.